The view-binding class for the repeat-remind edit screen relies on a local helper package whose names (`c.a`, `c.b`, `b_2` with an `a(View)` hook) say nothing about what they do. Sibling binding classes use a differently named local helper for the same job, so the remind screens handle the same work in inconsistent ways. I want this screen's form rows, its home pre-show text and its submit button bound through the binding library's own helpers and its standard click listener. Behaviour and error messages should stay as they are, and the code should be readable and match the other remind screens.

Right now the constructor binds six `FormRowEdit` rows: type, name, address, time, repeat and remark. Each goes through `c.a(c.b(source, id, description), id, description, FormRowEdit.class)`. From the arguments, `c.b` looks like "find the required view or fail with this description" and `c.a` looks like "cast it to the expected class". For `rmHomePreShow`, a single `c.b` lookup serves two purposes. Its description names both the field and `onViewClicked`. The result is cast to `TextView`, kept in `rmHomePreShowView`, and given a `b_2` listener whose `a(View)` override forwards to `target.onViewClicked`. `btnSubmit` is looked up only for its click, stored in `btnSubmitView`, and wired the same way.

What needs fixing is readability and consistency, not a functional bug. The names `c`, `b_2` and `a` are unclear, and a reader has to open the helper package to learn what they do. The related binding classes for `RemindEditActivity` and `RemindDetailActivity` use a `ViewBindingUtils` class for the same find-and-cast pattern, while `RepeatRemindDetailActivity` uses `c`. That means two spellings of one idea. The class already implements butterknife's `Unbinder`, so the library is on the classpath. Its `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick(View)` hook are the natural targets.

I could rename the local helpers to clearer names. That would still leave a private copy of library code to maintain and keep in sync. Pointing every binding at the library's classes removes that duplication and makes these files look like every other butterknife binding. The argument order is the same: source, id and description for the lookup, then view, id, description and class for the cast. So the call sites keep their shape. Every description string and every resource id stays exactly as it is, so any "required view not found" or wrong-type error reads the same as before.

There are a few edge cases. The `rmHomePreShow` lookup must still happen once, with the combined field-and-method description, so a missing view is reported in terms of both uses. The cast of that same view to `TextView` keeps its field-only description. Switching to `DebouncingOnClickListener` changes which abstract method gets overridden. The override has to be `doClick`, or the class will not compile. I still need to check whether `b_2` debounced clicks the way the library listener does. If it did not, rapid double taps on submit will now be coalesced, which is probably desirable but is a behaviour change worth noting. The unbind path, which presumably clears `rmHomePreShowView` and `btnSubmitView`, also needs a look to confirm it still lines up with these fields.

The same swap has to happen in the sibling bindings: `RemindEditActivity_ViewBinding`, `RemindDetailActivity_ViewBinding` and `RepeatRemindDetailActivity_ViewBinding`, plus any others that import from `click`. `RemindEditActivity_ViewBinding` also imports `click.ThrottledClickListener`, so I need to decide separately whether its listeners move too. Only after every caller is moved can I judge whether the `click` helpers are dead and can be deleted. The butterknife dependency should also be checked to make sure it ships the internal classes at runtime, not just the annotations.

A test should inflate the screen and assert that each of the seven fields is non-null and of the expected type. It should then remove one required view and assert that the exception message contains the unchanged description. Clicking `rmHomePreShow` and `btnSubmit` should each call `onViewClicked` exactly once with the clicked view, and two immediate clicks should produce a single call.